When a technician enrols in Google Authenticator, the QR code labels the account with the technician's numeric login ID (for example "ADMP:1"), not their login name. This makes the entry hard to recognise in the app. The label should be the login name. The self-enrollment page should also have the login name available to display, and the RSA mode's configured details should be passed to that page.

Today showSelfEnrollment looks up the login name with the private loginName(userId) helper and uses it only as NAME in the userProp Properties. TFAQRCodeAction builds the otpauth URI from String.valueOf of the session's ADMP_SESSION_LOGIN_ID, so the account in the QR code is just the ID. The lookup already exists, so I'll drop its private modifier and have the QR action call TFAConfigDivAction.loginName, casting the session attribute to Long. I prefer that to copying the ADMPTechnician query into a second class. In showSelfEnrollment I'll resolve the name once and store it as the LOGIN_NAME request attribute so the enrollment JSP can show it. NAME in userProp will read from that attribute, so both places carry the same value. A further branch for TFA_RSA_AUTHENTICATOR will put the mode details in the JSON as RSA_PROPS, like the Duo and Google branches do for their modes. The page templates that consume LOGIN_NAME and RSA_PROPS still need checking.

loginName returns null when no ADMPTechnician row matches. The QR action only runs during an enrolment, so a missing technician is unlikely, but I'll keep it in mind. Tests should decode the QR image and expect "otpauth://totp/ADMP:admin?secret=…&issuer=ADMP". They should also decode the user part of the Duo signRequest and check that it starts with "admin|DIKEY|", which confirms the login name still reaches Duo.